The profile screen tests cover only the tab text and saving an edited name. Two user-facing flows have no coverage at all. The first is adding the discount card to the wallet app from the card detail screen. The second is changing the avatar: picking a photo from the gallery, saving it, and deleting it later. A regression in either one would go unnoticed. I want end-to-end tests for both. The wallet test should check that the wallet app gets a readable pass containing the card number. The avatar test should check that the backend stores a decodable image, and that after deletion it stores an empty photo.

Right now `ProfileTest` signs in through the stored session and starts `MainActivity`. It checks that the profile tab shows the restaurant text. In `anEditedNameIsSavedInTheBackend` it also walks through the profile tab, the settings icon and the "Edit profile" text, changes the name and taps done. The test then asserts that the fake backend's client record has the new name. Nothing exercises the card detail screen or the avatar sheet, and both depend on Android plumbing that is easy to break: file providers, started intents, activity results and content resolvers.

The name test and the avatar test both need the edit screen, and the avatar test needs to reach it twice, so copying the navigation would be clumsy. I'll pull those steps into a private static `openProfileEdit(MainActivity)` that returns the fragment in `main_container`. The name test then calls that helper, and its assertions stay the same.

For the wallet flow, I open the profile tab and read the card number from `backend.client("79990000001")`. Then I click the text showing that number. The card detail fragment is nested several child fragment managers deep under the current tab. I'll search them by walking the child fragments of `currentTab(activity)`, and the children of their children, then filter for `CardDetailFragment`. A fixed tag lookup would be brittle if the nesting changes. After clicking `card_add_to_wallet_button`, Robolectric's next started activity should have these properties:
- its action is `ACTION_VIEW`;
- its package is the `walletpass_package` string resource;
- its data URI authority is the app's file provider.

The real check is the content. I resolve the URI's last path segment against the cache dir and read the file as UTF-8. The file should contain the card number. That assumes the provider maps cache files by name into the last segment, which probably holds but is worth a look in the provider paths config.

For the avatar, I click `changeImageView`. I find the bottom sheet by the tag "ChangeAvatarBottomSheetDialogFragment" in the edit fragment's child manager, then press `replaceButton`. The started intent should be a chooser whose `EXTRA_INTENT` is `ACTION_GET_CONTENT`. To simulate a pick, I make a small 4×4 ARGB bitmap and compress it to PNG. I register that stream on the shadow content resolver for a media URI, and deliver `RESULT_OK` with that URI back to the chooser. After `idle()` and done, the backend's `client_photo` should be base64 that `BitmapFactory` can decode. I only assert that it decodes, not the exact bytes, because the app may rescale or recompress the image.

Deletion is checked from a fresh `startMain`. Reopening the edit screen there shows that the saved state is read back, not just held in memory. Pressing `deleteButton` in the sheet, then done, should leave `client_photo` as an empty string. That pins down the intended result: a cleared avatar is saved as empty, not kept or left untouched.

Alongside this, `RestaurantCardTest` gets similar intent-level coverage for the taxi and panorama features. No production code needs to change for these tests. If one fails, it shows a real gap, such as a missing provider path or the picker result not reaching the fragment.